In the playback fragment, the horizontal date strip is set up with an extra local variable for its layout manager that nothing else uses. The setup should be tidied so the strip is configured in one direct step, with identical scrolling and behaviour.

In initRollDateView, the fragment finds the date RecyclerView, builds a horizontal, non-reversed LinearLayoutManager into a local variable, and then hands it straight to setLayoutManager. Within this method the local is never read again. The adapter is then created from wheelData and attached. So the variable adds a line and a name without carrying anything. I pass the newly constructed manager directly to setLayoutManager with the same activity, HORIZONTAL orientation and false for reverse layout. The behaviour stays identical.

I keep the manager inline rather than promoting it to a field. Nothing in this method needs a handle on it later, and any code that does can fetch it with getLayoutManager. If later logic in the method, such as scroll-to-position or snap setup with the center line, does need the manager, I should check that before inlining. A test only needs to confirm that the date strip still lays out horizontally and scrolls as before.